The main activity has a few spots that are harder to read than they need to be, and they produce compiler and lint noise. One field has a cryptic abbreviated name. The frame-rate spinner's adapter is declared as a raw type, so it triggers an unchecked warning. There are also several single-use local variables that only hold a value for the next line. This is a cleanup: nothing the user sees should change. The file-list refresh, the remaining-space text, and the frame-rate spinner should all behave exactly as they do today.

Right now the activity keeps its movie list adapter in a field called `mfa`, which is only meaningful if you already know it stands for `MovieFileAdapter`. The refresh routine fetches the model into a local `mfm`, calls `getMovieFiles()` on it, and never uses `mfm` again. When the result is non-null, it builds a new adapter, attaches it to `videoListView`, checks row 0, and registers the adapter as the item-click listener. The remaining-space code formats a string into `tempString` and passes it straight to `setText`. The frame-rate spinner builds a raw `ArrayAdapter` from an `Integer[]`, and that raw type is what causes the unchecked-call warnings on the adapter calls.

I'm going to rename the field to `movieFileAdapter` and update its three uses in the refresh method. Those three are the only uses I can account for, but I should search the rest of the class to be sure nothing else still refers to `mfa`. I'll also inline the `mfm` and `tempString` locals. I considered keeping them for debugger convenience, but each one is used exactly once, right away, so removing them costs nothing. For the spinner, the fix is to declare the variable as `ArrayAdapter<Integer>`. That matches the choice array, and the diamond on the right-hand side then infers properly. I prefer this to a `@SuppressWarnings` annotation, which would only hide the problem.

Behaviour has to stay exactly the same. The null check on the files array still guards the adapter rebuild, so when `getMovieFiles()` returns null the existing adapter stays in place, as the comment says. The order of operations is also unchanged: the adapter is set before `setItemChecked(0, true)`, and that call is still made even when the list might be empty. Inlining the `getInstance()` call doesn't change how often it runs. The IOException handling around the refresh stays as it is.

A related tidy-up in the content provider folds the column-count local into the array declaration and switches to Java-style `String[]` syntax. That keeps the two files consistent.

There is nothing new to test functionally. A quick check should confirm that the list refreshes, the first row is preselected, tapping a row still reaches the adapter's click handling, and the remaining-space label shows the same formatted text as before. The build should come out with the raw-type warning gone.